On the second cargo-publishing screen, the maximum price is worked out from the old destination. Picking a receiving contact or restoring an earlier order both compute it before the new destination area is known.

When the load fails and the user taps retry, it fetches a different kind of detail from the first load. A 99999 error message also appears with the loading dialog still spinning underneath.

All three should behave correctly so the price and form match what the user sees.

Two handler branches fill in the receiving fields and call calcMaxPrice before updating to_area. When a contact is chosen, the call comes before the contact's area id is parsed. When order details are restored, it comes before to_area is set from getTo_area_id. Since calcMaxPrice presumably reads to_area, the price reflects the previous destination. The fix is to move the call after the assignment in both places, rather than passing the area in as an argument, which would spread the change wider.

One edge case needs care. The comment there warns that a failed parseInt skips the statements after it in that case. With the call moved below the parse, a bad area id would now skip the price calculation too. If getAreaId is null, the call still runs on the old to_area.

The retry dialog starts CargoDetailThread with cargo_id. The restore path reads an orderDetail, so the retry should probably use OrderDetailThread with String.valueOf(cargo_id), like the first load appears to. The 99999 case shows a message but leaves the loading dialog up, so it also needs hideDialog. A test should pick a contact or restore an order and check the price uses the new to_area. It should also check that retry refills the form and that a 99999 error closes the dialog.